When the coroutine that fetches marketing consent data is cancelled, the cancellation is swallowed by the service's generic error handling. It gets logged as an error and is possibly mapped to a failure result. Cancellation should propagate normally so structured concurrency works and logs aren't polluted.

In MarketingConsentService, getMarketingConsentData wraps the network call in a try that catches Exception broadly. It logs via logger.errorWithCause with "MarketingConsentService getMarketingConsentData error:" and then maps certain exceptions to CONNECTION_FAIL, also notifying connectivityState. Since kotlinx's CancellationException is a subclass of Exception, a cancelled caller lands in this block. The function then logs a spurious error and returns a data result instead of stopping. The parent scope never sees the cancellation, and any follow-up work keeps running until it next hits a suspension point such as delay, which throws because the job is cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch block, before logging or mapping. A separate catch clause ahead of the general one would do the same, but the single guard keeps the existing structure and comments intact. Other exceptions keep going through the same path as before. A test should cancel the calling job while the request suspends. It should assert that the call ends with CancellationException, that no error is logged, and that connectivityState is not notified.